The UI state types for key activation and for the purchase screen carry several redundant alias interfaces and companion INSTANCE fields that all point at the same few objects. This makes the state model hard to follow. Call sites should refer to the real state objects directly, so each state has exactly one name.

Right now the subscription card in SubscriptionContent checks whether paymentState equals IdleState.INSTANCE before deciding to leave the card empty. IdleState is only an alias interface whose companion INSTANCE is PaymentIdle. The activation side works the same way: ActivationState.INSTANCE and EngineConfig.INSTANCE both point at CheckingActivationState, and ActivationReset.INSTANCE points at Idle. PaymentReady is implemented only by PaymentIdle. None of these aliases adds behaviour. They only hide which object a call site actually publishes or compares against.

I'm collapsing the hierarchy down to ActivationState, ActivationState2, PaymentState and ViewState, with Idle, CheckingActivationState and PaymentIdle as plain objects. Every user of the aliases has to move over. Here that means importing PaymentIdle and comparing against PaymentIdle.INSTANCE. SettingsEventHandler and ViewModelAction get the same treatment, and EffectHaptics changes its instanceof PaymentReady check to PaymentIdle. That check is equivalent only because PaymentIdle was the sole PaymentReady. The remaining files still need a look for stray references to the aliases. A test should pin down two things. First, the idle card still renders empty, and any unlisted state still throws H0.e_2. Second, the pending dialog appears only when the state is PaymentIdle.